The scripted UI test that drives the app through Robolectric does not cope with view pagers. When a script switches pages, the pager smooth-scrolls, and in this harness the scroll never advances, so the pager stays on its old page. Also, lookups and the printed view tree treat every page the pager keeps laid out as visible, so ids can resolve to views on pages the user cannot see, and the dump shows off-screen content. Lookups and the dump should reflect only the page actually on screen, and page switches should take effect reliably.

At present the "page" command calls setCurrentItem with just the index, which smooth-scrolls. The idle loop advances the main looper, sleeps and opens any newly started activity, and nothing ever draws the window. I think a ViewPager's scroll animation is driven through computeScroll during drawing, so probably the scroll never moves forward here. Separately, find skips a view only when isShown() is false, and print skips one only when getVisibility() is not VISIBLE. A pager keeps neighbouring pages attached and VISIBLE, so both methods walk into pages that are off to the side.

I'm fixing the page switch by passing false for smoothScroll, so the pager jumps straight to the item. That alone doesn't cover scrolls the app starts itself, such as other scrolling views or a pager the app moves, so in the idle loop I also draw the top activity's decor view into a small 1x1 ARGB_8888 bitmap canvas each round. The canvas is kept in a field so it isn't reallocated on every round. Drawing is what runs the views' scrolling, which keeps the harness nearer to a real device than faking the animation would.

For visibility I add one helper that both find and print use. A view counts as shown if isShown() is true and, when its direct parent is a ViewPager, its left edge equals the pager's scrollX, meaning it is the page currently in view. Comparing getLeft with getScrollX avoids reaching into the adapter or page indices and handles any page width. One edge case: while a scroll is still in progress neither page matches, so nothing under the pager is found. That seems acceptable given the instant switch and the drawing each round. The change also makes print stricter than before, since it now uses isShown rather than the view's own visibility. That matches find, so the dump and lookups agree.

A test script should switch pages and then find an id that exists only on the new page, and confirm that the same id on the previous page is not matched. It should also check that the printed tree lists only the current page's views.